Several small problems in the main activity need fixing. Searches are sent to YouTube without proper encoding. Submitted queries are not escaped at all, and suggestion lookups only turn spaces into plus signs, so queries with "&", "#", "?" or non-ASCII text break or get cut off. When a network exists but is not connected, the app shows no "Internet is not available" warning. The notification-permission rationale check on Android 13+ is given a string that is not a permission name. The page-injection helper also runs its script in a questionable extra call. Searches should load the exact query, and these checks should behave properly.

In the helper that reads a script and injects it into the WebView, there is a trailing `view.evaluateJavascript(script, null)` after the try/catch. It runs even when reading threw an IOException and only a stack trace was printed. The try body probably already evaluates the script, so this call likely injects it a second time. I want a single evaluation, so I drop the trailing call. I still need to confirm the try block does the injection. In `checkInternetConnection`, only a null `NetworkInfo` triggers the toast and returns false. An existing but disconnected network skips that branch. I fold `!network_info.isConnected()` into the first condition so it gets the same warning and return value.

For search, `onQueryTextSubmit` concatenates the raw query into the results URL for both `loadUrl` and `currentUrl`. `onQueryTextChange` only swaps spaces for "+". I use `Uri.encode` in both places. It is the standard Android escaper, and it handles reserved and non-ASCII characters that a manual replace would miss. It turns spaces into "%20" rather than "+". The online test that taps a suggestion currently expects the raw "Jazz piano basics" URL. It must now expect "Jazz%20piano%20basics". That test pins down that suggestion clicks reach the same encoding as submit. Empty input is already skipped by the length check in `onQueryTextChange`.

For the Android 13+ block, `shouldShowRequestPermissionRationale("112")` asks about a permission named "112", which does not exist. It looks like the request code was passed by mistake. The correct argument is `Manifest.permission.POST_NOTIFICATIONS`, matching the permission that is actually requested. The `Build.VERSION.SDK_INT > 32` gate and the request code variable stay as they are.